When a generation thread fails immediately after it is started, its completion is reported back to the manager while the manager is still starting the next batch of threads. The running-process count and the thread queue can then be read and changed at the same time by two threads, so the count drifts and queued tables may be skipped or started twice. Starting threads must stay consistent even when some finish instantly.

The start-up loop in GenerationManager reads and changes shared state without any lock. It polls threadQueue, puts each thread into runningThreads, calls checkForDependents (which can start parents or child chunks and raise runningProcess by more than one), increments runningProcess and calls thread.start(). A thread that fails right away reports its completion through statusChanged while this loop is still running. That callback probably decrements runningProcess and pulls more work off the queue. Because the loop checks runningProcess < targetProcesses and threadQueue.size() with no lock, both sides can race. An increment can be lost, and the same queue entry can be seen by both sides.

I'll wrap the whole while loop in synchronized (this), so a callback has to wait until the batch is fully started. That only works if statusChanged also synchronizes on this, which I still need to check. Since Java monitors are reentrant, statusChanged running on the same thread, as with the fake completion path, will not deadlock. A test should start a thread that reports failure at once and then assert that runningProcess returns to zero and that every queued table runs exactly once. Separately, the null check on thread comes after it is already dereferenced, which I'll note but leave alone.